When a user chats with an AI character, opens the character's page from the chat's card, and taps its chat button, the reopened chat shows the last reply a second time after its history. Each message should appear exactly once when a chat is opened again, so a returning user does not see stale duplicate replies.

The chat receives AI replies as events on the LiveDataBus channel "ws/ai/msg/insert". Bus channels keep their last value. A newly created AIChatUI therefore subscribes and is immediately handed the previous chat's final reply, which it appends on top of the loaded history. I prefer not to change the bus's sticky behaviour globally, because other observers probably rely on it. Clearing everything with clear() would also wipe unrelated channels. A narrow remove(key) on LiveDataBus, called from AiChatVM's init before the activity observes, drops only that channel, so a later observer sees only what is posted after it.

The existing test, theCardOpensTheCharactersPageWhoseChatButtonOpensTheChat, never sends a message, so it cannot catch this. It should first send "hi" and wait for the reply, then build AIChatUI from the intent the detail page fires. It should wait until the adapter holds 3 items and idle the looper for a second. The count must still be 3, meaning the last reply was not appended again.